The broker HTTP client silently swallows failures: timeouts, unknown hosts and other errors are only printed, so callers think the request succeeded. Separately, parameter values that contain "=" are truncated when the argument string is parsed. Callers need real errors and intact parameter values.

Right now the request method catches SocketTimeoutException, UnknownHostException and a general Exception, prints each stack trace and falls through to the finally block. The caller gets whatever partial or empty result the method returns, with no sign that anything went wrong. I want each catch to keep printing the trace and then rethrow. A timeout becomes a BrokerApplicationTimeOutException so callers can treat it differently, and the other two become BrokerApplicationException, each carrying the original message. The finally block that closes dis still runs. I should check that the method signature already declares these exceptions and that callers handle them. I also need to make sure a BrokerApplicationException thrown inside the try is not caught by the generic Exception handler and wrapped again.

When the argument string is parsed, each piece is split on "=" without a limit. A value like "token=abc=" loses the second "=" and everything after it, and trailing empty parts are dropped. Passing a limit of 2 splits only on the first "=" and keeps the rest of the value. The check requiring at least two parts stays the same, so pieces without "=" are still skipped. Tests should cover a value containing "=" and confirm that a timeout surfaces as the timeout exception.